When a unit's slam lifts its target onto itself, the carried enemy should count as that unit's captive. The unit's attack order should also outlast the slam. The passenger tracking has to recognise mounts that start from any source, including mounts that another handler cancels.

The passenger tracker keeps a CAPTURED map from passenger to vehicle UUID, and `released` clears an entry once the passenger is no longer riding that vehicle. The tracker probably only learns of a capture when our own code calls into it. A mount started elsewhere, such as the slam skill seating its target, then likely goes unnoticed. `onlyCaptives` would answer wrongly, and the attack order may be dropped as if the unit were carrying a normal passenger. I could add calls inside the slam code instead. Listening to Forge's `EntityMountEvent` covers every mount path in one place.

I subscribe at `EventPriority.LOWEST` with `receiveCanceled = true`, so I see the final outcome after other mods have acted. Dismounts return early, because `released` already handles them. If the mount was canceled, I call `boarded(..., false)` so any prepared state is rolled back. Otherwise I call `preparing` before the ride takes effect. I still need to check that `preparing` and `boarded` ignore the client side. A test should drive a slam, assert the enemy rides the unit, check that `onlyCaptives` is true, and confirm the attack order survives once the skill ends.